The old-phone verification screen still calls LoginCodeUtil through `of()` and reads the stored phone through the `UserUtil.phone` property. These helper accessors are being brought under one naming scheme across the app. This screen should use the same accessor style for the code utility and the stored phone number, so call sites stay consistent and the project builds.

On this screen, `initView` gets the countdown helper from `LoginCodeUtil.of()` and sets `codeEvent` on it. It seeds `tempPhone` and `oldPhoneText` from `UserUtil.phone`. `getVerifyCode` sends `UserUtil.phone` to `vCodeVM.verifyPhone`. The helpers are moving to explicit accessors: other screens move from `of()` to `getInstance()` on LoginCodeUtil, ShareUtil and PayUtil, and UserUtil's property reads turn into calls such as `getEditPhoneState()`. I switch this file to `LoginCodeUtil.getInstance()` and `UserUtil.getPhone()`. I keep the rest of the screen as it is.

The behaviour I keep is that `tempPhone` starts as the stored phone, and `phoneForSend` may replace it later. `getVerifyCode` still uses the stored phone, not `tempPhone`. I don't touch that here. I should check that `getInstance()` hands back the same shared instance `of()` did, since several screens set `codeEvent` on it. A test should confirm the old phone text still shows the stored number and that the verification request is sent with that same number.